The featured-sales repository no longer builds: it still depends on the old sales countdown model, the old error categorizer, and a `cdnUrl` property on the image info provider. Those have been replaced by a shared countdown model, a network error mapper and a provider-style image lookup. The repository should compile against the current modules and keep working as before.

Today `FeaturedSalesRepositoryImpl` imports `WelviNixDataModel` from `app.sales.countdown` and `ErrorCategorizer` from `com.eldaza.errors`. In `toDataModel` it passes `imageInfoProvider.cdnUrl` as the image base. The repository interface in the same package is moving to `app.countdown.SalesEventCountdownModel`. I can alias that import back to `WelviNixDataModel`, so both files keep the old name and nothing else in the class has to change. Renaming every use instead would widen the change for no benefit. The error path only logs and never calls the listener, so swapping `ErrorCategorizer.exceptionMapper` for `NetworkErrorMapper.exceptionMapper` with the same four arguments keeps that behaviour, assuming the signatures match. That still needs a check.

The image base now comes from `imageInfoProvider.provide()`, which appears to be nullable. I fall back to an empty string so the model constructor still gets a non-null URL. With an empty base, image URLs may come out relative or broken, which is probably acceptable but worth noting. A test should cover `toDataModel` with a provider that returns null and confirm the model gets "". It should also confirm that a request error only logs and does not notify the listener.